The base activity and fragment classes in com.hc.qsy.mvvm.initial are named SillActivity and SillFragment, and it is unclear what "Sill" means. Every screen extends them. They should carry a conventional base-class name so newcomers can recognise them at once. Behaviour must not change.

DownloadAct extends SillActivity<ActivityDownBinding>, and PritAct, GiveAdviceAct and MainActivity extend SillActivity raw. Per its doc comment, SillActivity shows getRootViewId(), builds the binding named by the type argument, then calls initEvent(). A raw subclass gets no binding. SillFragment does the same for fragments and calls SillActivity.createBinding. The only problem is the unclear name. I rename the classes to BaseActivity and BaseFragment, moving their files to match, rather than adding aliases or subclasses that would leave two names for one thing. With a plain rename the type parameter, mBinding and createBinding all stay the same.

In DownloadAct I swap the import and the superclass and keep ActivityDownBinding as the type argument, so the binding is still created. Every other subclass and every direct call such as SillActivity.createBinding must follow, or the build breaks. I still need to search for leftover references, including any in manifests or reflection strings. No new test is needed. A clean compile plus a check that DownloadAct still gets a non-null mBinding is enough.